Several GUI tests repeat the same three steps to move the analysis marks the way the end of a mouse drag does: set Mark1, set Mark2, then fire the mark-moved actions. The copies can drift apart, and a test that forgets the final step silently skips the real behaviour. Every test should move marks in one shared, identical way.

In PropertiesTest there is a private marks helper. On the event thread it calls setMark1Samples, then setMark2Samples, then markMovedActions on an AnalyInputPanel. TransformTest, InterpolationViewTest, PlayTest and DecayTest each write the same sequence inline inside UserDriver.run blocks. TransformTest also wraps it in its own private marks(mark2). The sequence matters because markMovedActions is what a real drag ends with. Leaving it out, or putting it in the wrong order, would test a state the user can never reach.

UserDriver already holds the static helpers that locate tools by their tooltip, so the natural home is a static marks(AnalyInputPanel, int, int) there. I will keep the contract that it runs on the event thread, and callers stay responsible for UserDriver.run. I'll delete PropertiesTest's private copy and point its two call sites at the shared one. Each inline block becomes a single call with the same arguments. TransformTest's wrapper can stay as a thin one-liner. No behaviour changes, so the existing tests passing unchanged is the check that matters.